The dashboard fragment has hard-to-read names in its network callbacks. Both the player-messages request and the server GET request name their response `o`. Each message in the parse loop is called `object1`. The private helper for the loading dialog is misspelled `showProgresDialog`. Readers have to work out what each value is, and the misspelling makes the helper hard to search for. I want clear, correctly spelled names throughout this code, with no change in behaviour: same requests, same parsing, same dialog handling, same logging. A companion cleanup of similar names in the home page activity goes with this.

Two callbacks in the fragment use the lambda parameter `o`. One is the `apiController.post` call to `getPlayerMessages_URL`, the other is the `apiController.get_request` call to `serverURL`. Each checks `o is JSONObject` and builds a `jsonObject` from `o.toString()`. It then tests `!o.equals("")` and, in the messages callback, logs `o`. Inside the messages loop, each array element is bound to `object1` and its fields are copied into a `MessagesModel`. The dialog helper is declared as `showProgresDialog` and is called right before the connectivity check.

None of this is a functional bug. The problem is that the names say nothing. `o` hides that it is the server response, and `object1` hides that it is one message entry. The misspelled helper also tends to get copied into new call sites. I'm renaming `o` to `response`, `object1` to `messageJson`, and the helper to `showProgressDialog`. These names match what each thing is and follow the casing already used nearby.

I'm deliberately not fixing anything else while I'm here. The `!response.equals("")` check can never be false when `response` is a `JSONObject`. The `toString().contains(...)` key checks and the `0..size - 1` loop could also be written differently. Changing any of them would mix behaviour changes into a rename and make review harder. The comments around the loop describe the current contract and stay as they are. `player_name` stays optional, any other missing key throws and drops the whole list, and an empty array gives an empty adapter. The dialog is still shown before the network check.

There are a few things to watch. The renamed lambda parameter must not shadow anything else called `response` in the enclosing scope. `messageJson` must not collide with the outer `jsonObject` or `array`. `showProgressDialog` is private, so only callers inside this fragment need updating. I still need to search the file for every call to the old spelling, not just the one near the connectivity check. I should also check for other helpers or overrides with a similar name that might now clash. The companion change in the home page activity is the same kind of rename. `moreOptionFragment` becomes `more_tab` because it is an `ImageView` tab, not a fragment. `current_student_addresss_frag` becomes `create_profile_frag`, and `histroy_frag` becomes `history_frag`.

Nothing outside these bodies should be affected. The names are local variables, lambda parameters or a private function, so no public API changes. The log tags and messages keep the same literal text, because only the variable being concatenated is renamed.

A test doesn't need to cover the renames themselves. A regression check on the messages parsing is still worth having, though. Given a success response with a couple of entries, one missing `player_name`, the adapter should get models with the same fields as before. A response with a required key missing should still leave the list unshown. The progress dialog should still appear and be dismissed on both the success and the no-network paths. A clean compile is the main guard against a missed rename.